Application start-up should send the device and app info (site key, pid, device type, version, language) to the server through the same HTTP client and URL-building path as every other web call. Right now it is the one caller left on the old style, so the application class no longer compiles.

In BaseApplication's startup code, JsonAsync is filled through putInt and putString. The whole params object is serialized with toJsonString, passed through ApiManager.encode with type 64, and the result goes to request. The reworked JsonAsync only provides putParam, putIntParam, getParams, toJsonString and a request(url, listener) that GETs the URL. So those setters no longer exist, and an encoded JSON string is not a URL the new client can fetch. I also suspect ApiManager.encode is on its way out, since every other call site now uses buildQueryUrl.

The fix is to follow the pattern used in TopicView, TalkPopupDialog, ActNotice and the rest. The setters become putIntParam and putParam with the same keys, and the request goes through buildQueryUrl(getParams(), 64), so the fields ride in the query string of the type-64 URL. The type 64 stays as it is. The stale comment about encoding should also be replaced.

I am not sure whether ApiManager.buildQueryUrl is static. The other callers go through getInstance(), so this needs a check.

Once the class compiles, a test should confirm the startup request goes to the type-64 endpoint and carries all five params.